The option click handler and the classes around it refer to Kotlin runtime types and checks through short, unclear names such as p_2, j_2 and z. That makes the code hard to read and maintain. They should use the standard Kotlin runtime names so the intent is obvious, with click behaviour unchanged.

Today `onClick` reads the callback from `adapter.getOnOptionChosen()`, typed as `p_2<OnboardingCategory, TextView, z>`. It null-checks the row's `optionTv` with `j_2.d(view, "binding.optionTv")` and then invokes the callback with the chosen option and that view. Those names don't say what they are. From how they're used, they are probably the two-argument function type, the not-null expression check, and the unit type. Java has no type aliases, so the clear fix is to import `Function2`, `Intrinsics` and `Unit` from the Kotlin runtime and call `checkNotNullExpressionValue` by name. The message string "binding.optionTv" stays the same.

The handler takes its type from the adapter's getter, so `OptionsAdapter` has to move to `Function2` as well, along with its other checks, or the assignment won't compile. The third type argument is still spelled `z` while the `i.z` import goes away. I need to look at whether that still resolves to `Unit` before this builds. A test should bind a holder, click it, and check that the callback receives the bound option and the row's `optionTv`.